When several string requests run at once, each one's errors and responses reach whichever listener was set last, not the listener of the request that produced them. Each request should report only to its own listener, so concurrent syncs don't mix up results.

BaseStringRequest keeps responseListener as a static field, and errorListener is a static Response.ErrorListener that reports through it. So every setListener call replaces the listener for all instances, and any request's error goes to the most recently set one. Two uploads in flight will cross their callbacks. That would probably explain study records staying queued to be sent again after the backend already took them. Making both fields per-instance is the obvious fix, and setListener can stay as it is.

The catch is that the constructor passes errorListener to super. An instance field isn't initialized yet when the super call runs, so I can't hand it over there. Instead I pass null and override deliverError so it calls this instance's errorListener. I still need to check that the listener body copes with a null responseListener, and that no subclass refers to errorListener statically. A test should run two requests with different listeners and check that each error reaches only its own listener. The sync test should confirm that uploaded handout time is not kept.